Two problems on the image-to-PDF screen. After the screen is recreated, for example on rotation, with no images in the saved state, its buttons stop responding: tapping create should still say "Please select images". Separately, picking an image whose provider has no file-path column, or returns no row, crashes the screen. Such an image should just be skipped with the usual notice, and the rest used.

When restoring from savedInstanceState, the code reads the parcelled URI list under bundleKey and returns from the method if that list is null. Judging by the recreate problem, that early return skips the setup that follows, probably including the button click wiring. A recreate with nothing selected then leaves dead buttons. Rather than moving the restore block elsewhere, I want to treat a missing list as an empty one. The iteration then does nothing and setup carries on as it does on first launch. A test should recreate the activity, click pdfCreate, and expect the "Please select images" toast.

getPathFromUri calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no "_data" column. It also ignores the result of moveToFirst, so an empty cursor would fail in getString. I'll switch to getColumnIndex, check for -1, and only read when moveToFirst succeeds. Otherwise the method returns null. The cursor is still closed on every path, and a null uri or null cursor still returns null. Callers already show a snackbar for a URI without a real path and drop it, so null fits that flow. A test should have the picker return a URI whose provider answers without "_data" and check that it is skipped while the other images are kept. I'll update the method's doc comment to match.